The response type for the no-argument remark-history endpoint is named RemarkHistoryResult1, which says nothing about what it holds and reads like a throwaway duplicate. Rename it to a descriptive name reflecting that it carries a list of remark messages, consistently across every place that uses it.

The type RemarkHistoryResult1 is a data class with one nullable field, messages, a list of strings that defaults to null. It is returned by getRemarkHistoryResult in StockApi and ApiService, passed through CommonRepository.getRemarkHistory1 and CommonServiceImpl, and then by OrderPresenter into OrderView.onRemarkHistoryResult. Overrides in BaseOrderMvpFragment and ReceiptVerificationCashierActivity receive it too. The "1" suffix gives no hint of its shape and invites confusion with RemarkHistoryBeanList, which the typed getRemarkHistory returns. I will call it RemarkHistoryMessages, after its only field. I will keep the endpoint path, the method names and the nullable default of messages as they are, so behaviour stays the same and this is purely a rename.

Because Kotlin resolves these types by name, every import and signature has to move together. That includes the StockApi Retrofit return type, the ApiService and CommonServiceImpl signatures, the presenter's BaseObserver type argument, and the view callbacks. Any place I miss will fail to compile, so a clean build is the main check. Serialization matches on field names, not the class name, so the messages payload still parses. A quick test should confirm that a response missing messages still gives null and is not turned into an empty list.